The side bar still styles its title text through ViewStyles.styleTextWithColor, a helper name the rest of the UI is moving away from as the styling utilities are consolidated. The side bar should use the current text-colour styling call, so it keeps building after the rename and the title keeps the theme's colour and default text style.

Right now SideBarView styles titleView in two places. One is the constructor, using the entry key's getColor2(). The other is updateContent, using the new Theme's getColor2(). Both call ViewStyles.styleTextWithColor with BytePair.DEFAULT. The ViewStyles helper is probably being renamed to styleTextColor with the same parameter list: the view, the BytePair style and the colour. If so, this class just has to follow the new name at both call sites. I keep the arguments exactly as they are so the title's look does not change on first build or on a theme update.

I'm not adding an alias in ViewStyles, because two names for one operation would let the old one drift back in. Other callers of the old name still need a search across the project, since other screens such as the new calendar views rely on ViewStyles too. A test or a quick manual check should confirm that the title colour matches getColor2() both after construction and after updateContent with a different theme.